There is no test for a teacher who creates a class discussion from a class's menu, where the class's members all start out chosen, and then takes one student out of the member list. We need to be sure that student gets no invitation. A second problem: the screens these picker tests open are never closed, so they can keep listening for app events during later tests and make those tests unreliable. Each test should clean up the screens it opened. The tests should also wait for results in one consistent way.

Right now the picker tests open every screen with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing pauses, stops or destroys those activities. Any screen that registers for the app's events stays registered after its test ends, so a later test can get reactions from screens that no longer belong to it. The organisation-tree test also borrows ContactMoreJobsTest.contactsTab() and ContactMoreJobsTest.next(). Those helpers build activities the same way and hand back only the activity, so this class has no way to close what they open.

My fix is to have this class own every activity it creates. A small open(screen, intent) builds and sets up the activity, records its ActivityController in a list, and returns the activity. A next(from, screen) waits for the activity that from started last, asserts its class, and passes the intent to open. An @After method then walks the list and runs pause, stop and destroy on each controller. I insert controllers at the front of the list so the newest screens close before the ones that started them. After closing, it idles the main looper once so any pending destroy work runs before the next test begins. With local helpers in place, this class no longer needs ContactMoreJobsTest's next and contactsTab. Those two can become private there, which keeps anyone else from building unclosed screens through them. The main-screen setup here uses MainActivity.launchSelf(from, 3, true) on a plain Activity I open myself, the same steps contactsTab takes, but every screen goes through open.

One edge case: some flows end their own screens, for example a picker that finishes once its OK button is pressed. Pausing or destroying such a controller again can throw. I catch RuntimeException around each teardown so one screen that is already gone does not stop the rest from closing.

The class also has a private waitFor that loops a bounded number of times, idling the main looper for 100 ms on each pass and sleeping 10 ms between passes. The rest of the file already waits through await. Having two waiting helpers is confusing, so I remove waitFor and move its one caller, the wait for the "教务处(2)" row, onto await.

For the new scenario I follow the class menu's path. I call ClassCreateOftenGroupActivity.enterIn with CREATE_GROUP_TYPE_FOR_CLASS for "class-101" from a bare Activity, then open the screen it starts and type a subject. I wait for the members arrow (arrow_layout) to be shown before clicking it, because it probably only appears once the class's members have loaded. In the GroupMemberChooseActivity that opens, I tap 张小明's row to untick him, press the screen's own tvOk, and assert that the picker is finishing. I then hand its result code and intent back to the create screen through receiveResult. Before sending, I wait for "1/2" to appear on the create screen, which probably shows that one of the two students is still chosen.

The key assertion is on the request the stub server receives. The "classDiscussions" entry with subject "家长会" must have a receiverIdList that contains s1002 and does not contain s1001. The test also needs the same setup as the existing class test: ContactTestSupport.start, ClassLoadHelper.loadClassMemberAndSchoolTeacher, and a wait until contact s1002 is stored. Without that data the member list would have no one in it.